The vendor push test sends Xiaomi and Huawei payloads of type 1 with no target address. It then expects that opening the notification starts WebActivity. These payloads should carry the page URL they are meant to open, so the test reflects real pushes. The log assertion should not depend on the payload having exactly one field.

Right now vendorPushesPostNotificationsThatOpenTheirPages sends a Xiaomi push whose inner content is only title, msg and type 1. The Huawei push content is just {"type":1}. The test asserts that opening each notification reaches WebActivity. A type 1 "open a page" push with nothing to open is not a realistic input. It probably passes only because the handler launches WebActivity even when no URL is given. If the handling tightens, or the page needs an address, the test either breaks or keeps checking the wrong thing. I'll add a url field to both inner JSON strings, each pointing at its own page, and keep the same escaping depth the strings already use.

The Huawei check currently looks for the exact text "notification: H / {\"type\":1}" in the log. With a url added, that closing brace no longer follows type. So I'll loosen the check to match only the prefix up to "type":1 and the comma. That still shows the title and the start of the content were logged, without tying the check to the field order of the rest. The WebActivity waits stay as they are. Nothing outside this test has to change.